The multi-URL download tracker is not thread-safe when downloads finish concurrently. Two threads can both see the pending set empty and fire the completion callback twice, and a failure can be recorded after completion is checked, so the failed-URL list gets missed. Completion should be reported exactly once, with an accurate list of failed URLs.

Right now markFailed calls removeInfo and only afterwards adds the url to failedUrls, with no lock held across the two steps. checkFinished then reads infos.isEmpty() with no guard at all. With several transfers ending on different threads, two callers can both see an empty map and both call onComplete. Another thread can also see the map empty before a failing url has reached failedUrls, and so report success wrongly. The class already has a fair ReentrantReadWriteLock, so I'll use its write lock rather than bring in a new mechanism.

In markFailed I'll do the removal and the failedUrls.add together under the write lock, and keep onSingleFail outside the lock so user callbacks don't run while it is held. In checkFinished I'll add a finished flag and test-and-set it under the write lock, so only one caller sees done. The callback again fires outside the lock. removeInfo may take the lock itself, which is fine because the lock is reentrant; that still needs a check. The other mark paths probably need the same treatment. A test should hammer markFailed and success marks from many threads and check onComplete fires exactly once with the correct failed list. It should also cover the empty-list case, where the first mark completes and later marks do not complete again.